Several places in the code build layout params with bare numbers such as -1 and -2 in place of the named match-parent and wrap-content sizes. This is hard to read and easy to get wrong. The sizes should be spelled with their named constants, and layout behaviour should stay exactly as it is.

In BannerItemView the banner's FrameLayout.LayoutParams is built with -1 for the width. A comment above it explains that -1 means MATCH_PARENT, which shows the literal needs explaining. I plan to use ViewGroup.LayoutParams.MATCH_PARENT instead. That constant is -1, so the banner still fills the width, and bannerHeight and the early return for empty data stay as they are. The file doesn't import ViewGroup yet, so I have to add that import. The comment is now redundant, though it does no harm. I'm not adding a separate constant of my own, because the framework constant already says what is meant.

The same cleanup applies elsewhere. BaseFragment uses -1 and -2 for the status bar, the state layout, the title text and the title line. EmptyItemHolder and a dialog in CommonUtils use -1 too. Other files probably still need a search for bare -1 or -2 passed to LayoutParams. This is a pure rename of values, so there is no behaviour to test. A quick visual check that the banner still spans the width and keeps its height is enough.